The text-metrics parameters object inside SpanCompat (paint, text direction, break strategy, hyphenation frequency) can give different hash codes for two instances that count as equal. On API 21 and above, its hash depends on whether the paint uses elegant text height, but equality probably ignores that setting. Hash-based caches and sets keyed on these parameters can then miss entries or hold duplicates. Hashing should agree with equality on every API level, so that equal parameter objects always hash the same. Distinct parameters should still usually get distinct hashes.

The nested parameters class's hashCode branches on Build.VERSION.SDK_INT. On 24 and above it passes text size, scale X, skew X, letter spacing, flags, the locale list from getTextLocales, typeface, isElegantTextHeight, textDirection, breakStrategy and hyphenationFrequency to k.i.a, which I take to be a varargs hash helper. The 21+ branch is the same except it uses the single getTextLocale. The 18+ branch has no letter spacing and no elegant-text-height value. So on 21 and above the hash reads one paint property that, as far as I can tell, the equals method of this class never compares. I still need to check equals to confirm it. If I'm right, two objects whose paints differ only in elegant text height are equal but hash differently, which breaks the hashCode contract.

I have two options. I could add an elegant-text-height comparison to equals, or I could drop the value from hashCode. Adding it to equals would change which parameter sets count as compatible, and other code may depend on that, for example when checking whether precomputed text fits a view's current settings. Dropping it from the hash only widens buckets slightly. It can't change any equality result, and an equal hash for unequal objects is allowed. So I'll remove Boolean.valueOf(this.paint.isElegantTextHeight()) from both the 24+ and 21+ branches and leave every other field and the order of the rest as they are. The 18+ and fallback branches stay as they are.

A test should build two instances with identical paints except for setElegantTextHeight, on API 21 or higher. It should assert they are equal and that their hashCode values match. Running it at both 21–23 and 24+ covers each branch. A second check should confirm that changing a field equals does compare, such as text size, still leaves the objects unequal. That keeps the change from hiding real differences.